The touchpad view has two problems. Its move-polling loop keeps running after the view leaves the window, and a repeated call to make it visible schedules a second copy of the loop. Both waste work and can fire callbacks on a dead view. Fling events also report a stale direction to the listener. The loop should run once, only while the view is attached and visible, and flings should carry a direction computed from the fling's own movement.

The polling task moveDelayTask reposts itself every 50 ms through moveHandler. The comment says only setVisibility with a non-VISIBLE value stops it. setVisibility(VISIBLE) posts it without first removing any pending copy, so each extra call adds another chain of reposts. Nothing stops the loop when the view is detached, so the handler keeps running the task after the view is gone. I will remove pending callbacks before posting in setVisibility. I will override onAttachedToWindow to clear pending callbacks and restart the loop only if getVisibility() is VISIBLE. I will override onDetachedFromWindow to remove callbacks before calling super. Clearing first on attach guards against the post made at construction and against reattaching, and checking visibility stops an invisible view from polling. I will also update the comment to mention detach.

In the fling branch, OnTouch receives the field direction, which was probably set by an earlier move and may be stale. I will pass getDirection(-moveX, -moveY) so the direction comes from this fling's deltas. The negation matches the sign used by getDirection elsewhere, which I still need to confirm. Tests should check that exactly one task is pending after repeated VISIBLE calls, none after detach, and that a fling reports the direction of its own movement.